On the order confirmation screen, the cancel-order result and error observers are tied to the fragment's lifetime, not its view's. If the view is destroyed and recreated while the fragment lives on, observers stack up or touch a stale binding. Results should only be handled while the view exists.

ConfirmationFragment observes cancelOrderResponseLiveData and cancelOrderError with the fragment itself as the LifecycleOwner. Both callbacks use binding.pbLoading and touch handling, so they depend on the view. Because the fragment outlives its view (for example on the back stack), each new view creation probably registers another observer under the same owner. A value that arrives after onDestroyView could then reach a dead binding, and duplicate observers could show the success dialog or pop the screen more than once. Switching both observe calls to viewLifecycleOwner removes them automatically when the view goes away. That is the standard fix, and simpler than removing observers by hand.

Where these observers are registered still needs a look. Reading viewLifecycleOwner throws if no view exists yet, so registration must happen after onCreateView. The null checks stay as they are. A test should recreate the view and confirm that one cancel result produces one dialog.